The class that tracks a single activity's lifecycle state is named ActivityTracker2. The name says nothing about what it does and looks like a numbered copy of the separate ActivityTracker class, which confuses anyone reading the banner refresh timer code. The class should get a name that describes it as the tracker of one activity's state. Behaviour stays identical, and every reference in code, Javadoc and tests should use the new name consistently.

ResumeTimerListener implements ActivityTracker2.ActivityStateListener. On RESUMED it records the resume time and reschedules the timer with the remaining timeout. On PAUSED it subtracts the elapsed time from that remaining timeout. ActivityTracker2 itself holds one activity, an AtomicReference state and a listener list. Its name sits awkwardly beside ActivityTracker, the CurrentActivityProvider it refers to, so I'm renaming it to ActivityStateTracker. That says it tracks state and avoids suggesting it is a second version of the other class. I'm keeping the nested ActivityState enum and ActivityStateListener interface where they are, because their qualified names become ActivityStateTracker.ActivityState and read naturally that way. Pulling them out to top level would spread the change further for no real gain.

This is a pure rename, so no logic changes. The class, its constructor and the static notifyListeners signature take the new name. Every user has to follow: ResumableTimer's field, constructor and Javadoc; ActivityLifecycleListener; and the {@link} references in this listener's Javadoc, which would otherwise point at a class that no longer exists. The banner's field pointing at the tracker, refreshExecutor, is just as misleading, so I'm renaming it to activityStateTracker, and RoomTasksTest has to follow. Those tests already pin the behaviour: the timer fires while the activity is resumed, and pausing the banner's own activity leaves the tracked state RESUMED. They should pass unchanged apart from the names.